InvitationListPopup, the bottom sheet that lists audience members and lets the host invite one to the mic, refers to its library types through short names that say nothing. These include the parameter annotation, the refresh and load-more listeners, the item-click listener, the dialog builder and the confirm callback. Reading or changing the popup means guessing what each one is. Please have it refer to these types by their real, descriptive names, matching the cleanup going on in the other fragments. Behaviour must stay exactly the same: refresh, paging, item taps and the invite confirmation.

Right now the popup imports `c.n0_2` and uses it as a parameter annotation on the `Context` in the constructor and on the `onItemClick` parameters. It hands `refreshLayout.r` an anonymous `g_2` and `refreshLayout.m0` an anonymous `e_2`, and both callbacks take a `vd.f_2`. The adapter gets a `g4.f_2` through `v1`. The invite prompt is built with `new b_2.b_3(getContext())`, and a `c_2` receives `onConfirm`. None of these names tells a reader that they are a non-null annotation, the SmartRefreshLayout listeners and `RefreshLayout`, BaseQuickAdapter's item-click listener, the XPopup builder and its confirm listener. Those names are unclear, and that is the whole problem.

My plan is to point each reference at the descriptive type it stands for. That means `androidx.annotation.NonNull`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the smart refresh layout package, `OnItemClickListener` from the BaseQuickAdapter listener package, `XPopup.Builder`, and `OnConfirmListener`. I could write fully qualified names inline, the way `vd.f_2` and `g4.f_2` are used today. I'd rather use plain imports so the bodies read cleanly. MyShopItemFragment, DynamicListFragment and MeetListFragment get the same treatment, so the popups and fragments end up consistent.

I am deliberately leaving the chained method calls alone: `r`, `m0`, `v1`, `W0`, `Y`, `N` and `p`. Renaming call sites is a separate step, and mixing it in would blur what this change is about. I still need to check that those short method names line up with what the descriptive types expose. If they don't, I won't know until it compiles.

The edge cases are mostly about overrides. `onRefresh` and `onLoadMore` must take exactly the parameter type the listener interfaces declare. Otherwise `@Override` fails. `onItemClick` has to keep its `BaseQuickAdapter<?, ?>, View, int` signature, with the annotation now being the real `NonNull`. The new imports go in the same places as the old ones. Ordering doesn't matter to the compiler, and keeping the positions keeps the change easy to review. Nothing in the bodies changes. Refresh still sets `page = 1` and calls `fetchData(1)`, load-more still calls `loadMoreData()`, and the tap still casts to `AudienceListBean` before showing the confirm dialog.

For verification, the first check is that the popup and its sibling fragments compile with no leftover references to the old names. After that, a test or a manual pass should confirm the behaviour is pinned. A pull-to-refresh restarts at page 1 and replaces the list. Load-more appends the next page. Tapping an audience row opens the confirmation with the "point out" title and "invite mic?" text. Confirming runs the invite path and dismisses the popup.